The notification rules test closes the offer dialog by calling performClick directly on the cross button. The other screen tests are switching to one shared way of tapping views, so this test should dismiss the dialog the same way. That keeps every suite's interactions consistent.

Right now the test shows the offer dialog and checks its title and message. It then clicks ivCross with a bare View.performClick, asserts the dialog is no longer showing, and pauses and resumes the screen. The trip rating and trip tracking tests are moving their taps to Views.tap from com.valsato.pk.Views. I want this test to use the same helper, so every suite fires taps through one place. Whatever that helper checks or does before the click then applies here too. I'm not adding a new tap helper to this file, since the shared one already exists.

The change is small. I import com.valsato.pk.Views and route the ivCross tap through Views.tap, leaving the assertions as they are. The test should still pin down that the dialog closes after the tap. If the helper turns out to be stricter than performClick, for example by requiring the view to be visible or enabled, the dialog's cross button probably meets that, but I'll check that the assertFalse on isShowing still passes.